The BLE device tests compare the JSON requests the app sends by turning them into strings. Those strings depend on the order in which the JSON library writes keys, and that order is not guaranteed. Depending on the runtime or library version, the get_device_info and set_wifi tests can fail even though every field and value the device receives is correct. The tests should check that the request holds exactly the expected keys and values, in any order, so they fail only when the content is wrong.

At present the device-info test asserts that the first captured request's toString() equals a literal string. The fast-AP config test builds the expected object with the json helper and compares the two toString() results. The fast-AP check depends on the key iteration order of the JSONObject implementation, while the device-info request holds a single key, so its check depends only on the string formatting. That order is probably a hash map in some environments and insertion order in others. Either way it is not part of what the code under test promises, so these are fragile assertions about formatting, not about content.

I want a small helper that converts a JSONObject into a TreeMap from each key to String.valueOf(opt(key)). Two such maps compare equal no matter how the keys were ordered, and a failed assertion still prints a readable, sorted view. I could reach for the library's similar() method, but its availability and semantics vary, and on failure it gives only a boolean. Parsing both sides into a fully recursive structure is more than these flat requests need. Turning values into strings is enough here. It does treat the number 3 and the string "3" as the same, which is acceptable, and nested objects would fall back to their own toString(). None of the requests exercised here nest anything.

The tests should now pin down that get_device_info carries only cmd, and that set_wifi carries cmd, ssid, password, encryptType 3, countryCode, registerUrl and token, with no extra or missing keys. The frame-splitting checks that follow in the set_wifi test stay as they are. The helper needs the Iterator, Map and TreeMap imports.